Device types and statuses are compared against bare numbers across the tools code: 100, 110 and 112 for switch families, and 0, 2, 3, 5 and 8 for statuses. Readers have to guess what each number means, and a typo would pass silently. These checks should use the shared named device type and status values, with no change in behaviour.

In FttoLabelAndQRCodePrinter the G6 branch accepts a device when getDeviceType() is 110, the "Y" UDP frame is present and PRJNO equals "5335". The G4/G5 branch needs type 100 and the "M" frame, then derives a switch type from ARTNO. The comment explains 110 and 100, but the code uses raw literals. The same literals appear in SwitchDataGenerator, DeviceResetter, DeviceSearchTool and SwitchDhcpAutoconfig, along with raw status codes. I will replace them with DeviceTypeAndStatus.SWITCH_SELVEVIO_XML, SWITCH_SELVEVIO_UDP and SWITCH_SELVEVIO_G7, plus STATUS_NO_STATUS, STATUS_OK_UNAUTHORIZED, STATUS_FIRMWARE_UPDATE, STATUS_UNAVAILABLE and STATUS_OK, and import the class in each file.

I am using the existing constants class rather than private constants in each file, so the mapping lives in one place. The constants must be ints equal to the old literals, which keeps every == comparison identical. I still need to check that. Frame checks and the PRJNO string stay as they are. A test should confirm that a type 110 device with PRJNO "5335" and a type 100 device with a valid ARTNO are selected as before, and that other types are skipped.